In the family mini-games, the score fly-in effect and the ball aimed at the correct door should land on the matching anchor bone of the score board or door rig. Today each game reads that anchor through a terse `.g()` call on the bone, and the games do not even look the bone up the same way. It is hard to tell which coordinate space they get. The target should be the bone's world position, resolved the same way in every game.

In this world, a correct answer spawns a score effect with `EffectSpawner.spawn` from the ball's position toward `score.findIkData("score_parent"/"score_child").g()`. A correct shot tweens the ball toward `robot.findIkData(frameBone + "_match").g()`, and `moveTime` is that distance divided by `MAX_DISTANCE`. Everything hinges on what `.g()` returns. Its meaning is unclear from the name. It probably doesn't fold in the full skeleton and entity transform, so when the rig moves or is nested, the effects and balls can aim at the wrong spot. The other family worlds have the same problem, and some of them call `findBone` where others call `findIkData`.

Rather than patch each call site differently, I want one shared spine3 helper that takes the Bone and returns its world position. I'll route all three call sites here through it. The U, P and K worlds move to the same helper, and the U and P lookups switch to `findIkData`, including the `_fail` bones on wrong shots. Because `moveTime` comes from the distance to the resolved point, fixing the target also changes the flight time. That is intended, since the time should match the real distance.

The helper still needs a null check for a missing bone name, or that behaviour has to be decided. A test should pin down that the returned point equals the bone's world coordinates when the entity is offset or scaled. It should also check that the score effect ends at the board anchor.